Sending a Portfolio Summary or Portfolio Valuation report from the portfolio popup menu builds the request URL by pasting raw JSON filters and session values into the query string. It then runs the whole URL through a decoder. Any value containing characters such as '+', '%', '&', quotes or braces can reach the server mangled or split into extra parameters, and the report request can fail or carry the wrong filters. Each tap also spins up a brand-new request queue. Both report actions should send correctly formed URLs and reuse the app's existing request handling.

Right now both the summary branch and the valuation branch in ReportMenuListener build a query string by plain concatenation. The purpose text goes in with a literal space ("Portfolio Summary", "Portfolio Valuation"). The filters JSONArray goes in through its toString, and brokerUid, investorUid and selectedUser go in raw. The assembled string is then passed to URLDecoder.decode. That step works against us. The comment beside it says it turns any %xx sequence back into raw characters and '+' into a space. So if a dataSource or endDate inside the JSON, or a selected user name, contains a '+', the server gets a space. A literal '%' followed by hex digits gets rewritten, and a bare '%' makes decode throw. That lands in the catch block, dismisses the dialog and aborts the send. Any '&' or '=' inside a value is never protected, so the server sees a split parameter list.

The fix is to encode each dynamic value on its own rather than decoding the whole URL. I'll use URLEncoder.encode(..., "UTF-8") on filters.toString() and on String.valueOf of brokerUid, investorUid and selectedUser. Wrapping in String.valueOf keeps this working whatever those getters return, and a null shows up as the text "null" as it does today in concatenation. The fixed purpose text I'll write already encoded as "Portfolio%20Summary" and "Portfolio%20Valuation", with %20 rather than '+', since it's a constant. Encoding the entire URL isn't an option because it would escape the scheme, slashes, '?' and '&' separators. endDate comes from the SimpleDateFormat path earlier in the method, so it is a formatted date and I'll leave it as is. If the pattern ever produces characters like '+' or spaces, that would be worth a later look. The URLDecoder import goes away and URLEncoder replaces it. The comment about filters should now say the JSON is inserted percent-encoded.

The second issue is that each tap calls Volley.newRequestQueue(this.fragment.clientActivity). That creates a fresh queue with its own cache and network dispatcher threads every time, which are never stopped. I'll route both requests through AppApplication.requestQueue(clientActivity) instead. I expect that to return a shared, lazily created queue, but I should confirm its signature and that it accepts this context before relying on it. With that in place the RequestQueue and Volley imports become unused and can go. setShouldCache(false) and the SessionExpiredHandler retry policy stay exactly as they are.

I'm deliberately not touching the error handling difference between branches. The summary catch dismisses only when clientActivity is non-null and the valuation catch dismisses unconditionally. Changing that is separate from this request-building fix. Note that URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException, but it sits inside the existing try/catch on Exception, so nothing new is needed there.

On the server side, the values now arrive percent-encoded and the backend decodes query parameters normally. The previous raw spaces in purpose were probably tolerated or escaped by the HTTP stack, so the server should see identical decoded text. It is worth checking that DetailRequest doesn't itself re-encode or decode the URL, because that would double-encode.

A test should build the URL for both branches with a filter dataSource and a selected user containing '+', '&', '%' and quotes. It should then check that parsing the query yields filters equal to the original JSON text and each uid unchanged. purpose should decode to "Portfolio Summary" or "Portfolio Valuation", and purposeVal should stay PS or PR. A second check should confirm that repeated menu taps reuse the same queue instance instead of creating new ones.